Several fragments and helpers store a value in a local variable only to return it or pass it on right away. In onCreateView and in the status-false branch that closes the screen and toasts the server's msg, this adds noise. Inline these throwaway locals without changing behaviour.

In this fragment, onCreateView inflates choice_fragment_property4 into a local named view and then returns it. In the status-false branch of the response handler, the code calls activity.finish(), reads jsonObj.getString("msg") into msg, and passes msg to CustomToast.ImageToast with Toast.LENGTH_LONG. Neither local is used again, so each can become the expression it holds. The same pattern shows up in the other fragments' onCreateView methods, in the chart renderer setup, and in a few helper methods. I am cleaning these up across the project instead of adding more comments around them.

The order of evaluation has to stay the same. finish() still runs first, and getString("msg") is still evaluated as an argument before the toast shows. Any JSON exception is thrown at the same point as before. The inflate arguments, including attachToRoot false, stay the same too. This is pure refactoring, so the existing behaviour is the test. The screen closes and the server message appears, and the inflated layout comes back unchanged.